The binding classes keep the back button under fields with numeric names like view7f0a007d, and the same view is named view2131361917 elsewhere. These names say nothing about which view they hold. I want readable field names that match the bound view, so these classes are easier to read and maintain.

In OrderManageActivity_ViewBinding, the constructor looks up R.id.back_image with Utils.findRequiredView. It stores the view in the private field view7f0a007d and attaches a DebouncingOnClickListener that calls onclick. unbind() later clears that listener and nulls the field. The field name is a number-like string that is unclear to a reader. Some sibling binding classes write the same number in decimal for the same back_image view, so the names are also inconsistent. I'm renaming the field to viewBackImage, after the id it holds. That follows the pattern of the view prefix plus the id name, and it works the same in every class.

The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour stays the same. The lookup, the debounced listener and the cleanup do not change. The other binding classes get the same rename, including viewButton for R.id.button, and the remaining ones probably still need a look. A compile plus checking that tapping back still calls onclick once, and that unbind detaches cleanly, is enough.